In CameraHelper, the aspect-ratio checks store a camera size's width-to-height ratio in throwaway one-letter locals, `r` in one method and `p` in another. This makes the comparisons against the screen ratio harder to read. The same quantity should carry one clear, consistent name, with behaviour left exactly as it is.

Two places compute the same value, a Camera.Size's width divided by its height as a float. `isAspectRatioMatch` calls it `r` and checks whether it lies within 0.2 of `screenRatio`. The loop that picks the closest preview size calls it `p` and subtracts it from `screenRatio` to get `disparity`. The names differ for no reason, and `p` especially gives no hint that it is a ratio. A reader has to work out each time that both hold the same thing.

I'm renaming both to `ratio`. It reads naturally beside `screenRatio` and makes the two methods look alike. The casts, the 0.2 tolerance, the `<=` and `<` comparisons, and the index selection all stay as they are, so no behaviour changes. There is no clash, since each local is scoped to its own method or loop body. Nothing else needs touching. Any existing tests of size selection should pass unchanged. A new test is not really needed, though one pinning the 0.2 boundary would guard against later edits.